Kotlin screens have no simple way to use the vertical slide-in/slide-out visibility component: calling it today means passing the composer, change flags and a defaults mask by hand. Callers want to pass just a visibility flag and content, and get the component's usual defaults.

CustomAnimatedVisibilityComponentKt.VerticalAnimatedVisibilityComponent is exposed in a low-level form. It takes visible, modifier, enter, exit, label and content, then the current composer, a changed int and a defaults bitmask. I'll add a thin Kotlin composable next to the CommonButton wrapper, in its own marked section. It takes only visible and an AnimatedVisibilityScope content lambda. I'd rather keep one call site that sets the flags correctly than expose more parameters nobody asks for yet.

The mask 2 or 4 or 8 or 16 marks modifier, enter, exit and label as defaulted, so the nulls and the plain Modifier I pass should be replaced by the body's own defaults. I pass changed as 0, which gives no stability hints. The content goes through app.mission.buttons.asJavaFunction. I still need to check that this adapter keeps the scope receiver. A test should show content appearing and disappearing as visible toggles, with the default transitions.